The feature-switch dependency that comes from the device fingerprint model is typed as `onPanelDragged`, a name that does not say what the object is. Components across the app should refer to it by a clear type name, so the wiring is readable and consistent everywhere it is injected.

Right now `DashboardModule` keeps `onPanelDraggedProvider` as a `unique<onPanelDragged>`. Its nested provider's `get()` returns `onPanelDragged` by wrapping `deviceFingerprintModel.setBarrierType()` in `AutoSizeableTextView.isCompatVectorFromResourcesEnabled`. The same value is wired in many components: the dashboard, register device, welcome content, feedback form, foreign currency account and others. It is unclear why the type carries that name. I intend to rename the type to `AppFeatureSwitches` across the board. I will keep the field names, the accessor names such as `onPanelDragged()` and `provideOnPanelDragged()`, and the `setBarrierType()` call chain as they are. That keeps the change to type references only and does not touch injection behaviour.

Every declaration of the provider and every nested `get()` has to move in the same step, or the generic types stop lining up. That covers components with several providers, such as `statusLineOnPanelDraggedProvider`. The return type of `setBarrierType()` and any consumers probably need the same update. The build is the main check. A test could confirm that the injected switches instance is still the one the model supplies.